The session API is being renamed across the viewer: for example `initialise` becomes `initialize` and `getHostname` becomes `getHostName`. The startup and initialisation code still calls the old names, so it no longer matches the session type. The callers need to use the new names so the build compiles again, with unchanged behaviour.

The abstract initialisation performer calls `session.initialise(...)` with the active, license-valid and offline flags from the session manager and the inverted auto-login flag. It calls `session.getHostname()` in two places. One is when it formats the connection-error message. The other is the case-sensitive check that compares the session's host and username against a bookmark. The session class now exposes `initialize` and `getHostName`, so these call sites stop compiling. The fix is to switch them to the new spellings. I will not add deprecated shims on the session, because the rest of the viewer is moving to the new names at the same time (for example the startup performer and the connection handler). Keeping two spellings would only prolong the mismatch.

Nothing should change in behaviour. The argument order for `initialize` stays the same, the `!autoLogin` inversion stays, and the comparison stays exact with `equals`. `getUsername` is already spelled the way the session expects, so it needs no edit. Other subclasses and helpers probably still use the old names and need a check. A test should confirm that the matching check still returns true only for an exact hostname and username pair, and that the error message still includes the host name.